In ImageDetailHandler's handleMessage, the toast for the zoom-limit messages is a local called mToast. The "m" prefix normally marks a member field, so the name misleads readers. It also sits next to a plain local named toast in case 2. Rename it to say what it shows. Behaviour must stay exactly the same.

Today handleMessage declares a local Toast named mToast in case 0 and reuses it by plain assignment in case 1. Case 0 shows "已是最小" and case 1 shows "已是最大". Both are centered with Gravity.CENTER and use Toast.LENGTH_LONG. The mToast name reads like an instance field even though it is a local. Case 2 declares its own local simply as toast. The clearer fix is a name that states purpose: limitToast, because both cases report hitting a zoom bound. This fits the cleanup of unclear local and parameter names elsewhere, such as sAdapter becoming adapter and b becoming drawable.

Java switch cases share one scope, so case 1 relies on the declaration in case 0. I must rename both the declaration and every use in both cases together, or case 1 will not compile. I could split the variable into one per case, but a rename keeps the change minimal. I leave case 2's toast alone. The texts, gravity and durations stay as they are. No test is needed beyond confirming it compiles and each message still shows its text.